The Robolectric test classes for shops, probes and tools have Javadoc and inline comments that open with job codes such as "Jobs B30–B42", "B37:" or "B51, B52 and B53:". These codes mean nothing to anyone reading the tests now. They point to a numbering that is not kept alongside the code, and they go stale as tests move or merge. The comments should say in plain words what each test class and test method covers, with no job numbers, so readers can follow the suite without any outside list.

In ShopTest the class comment says "Jobs B30–B42". Each test method's Javadoc also opens with one or more codes. manageTabOpensShopGroups carries "B30 (group mode, from the 管理 tab) and B34", shopDetailEditAndAdd carries "B30 (shop mode), B31, B32 and B33", and probeWifiReadAndSet carries "B37". The text after each colon already says what the test does. The codes only tie it to a job list, and nothing in the project keeps that list current. ProbeTest and ToolsTest use the same style, including an inline "// B53: the rules page" in visitCountConfigs.

The fix is to keep the description and drop the code. Sometimes a code carries meaning the sentence would lose. "B30 (group mode, from the 管理 tab)" and "B30 (shop mode)" tell the reader which mode each test runs in. I'll keep that as words: "From the 管理 tab in group mode: …" and "In shop mode: …". Elsewhere I can strip the prefix and capitalise the first word. For example, "B37: a manager reads…" becomes "A manager reads…". I'll leave alone the parts that say what the test checks, such as the mention of Parcelable in staffAccounts and the refused short password in probeWifiReadAndSet. I could have swapped the codes for links to some tracker instead. But that just moves the same problem somewhere else, so plain prose is the better choice.

This touches only comments. The test names, the assertions and the toast texts like "不能修改默认分组" and "设备不在线" stay as they are. One edge case is the multi-line Javadoc in ToolsTest above the auto-group test. Only its first line starts with "B49 and B50:", and the second line has to stay as it is so the sentence still reads right. I also need to search the other test classes for leftover "B" codes in comments. Other files are changing too, and a partial cleanup would leave the suite inconsistent.

No new test is needed. The check is that these test classes still compile and run under Robolectric exactly as before, since only comment text changes.